Tearing down this recognition controller while work is still in flight can crash the app or report results for a session that no longer exists. If destroy() runs while an extraction or search is going, search callbacks that arrive afterwards fail because the task map is gone. Audio samples that arrive as recording stops can also hit an extractor reference that was just cleared. After teardown, background work should stop, late callbacks should be dropped quietly, and nothing should reach the handler. Users should be able to leave the screen mid-identification without a crash.

Right now destroy() stops the recorder, clears the tasks map, sets it to null, and nulls handler and recorder. It never stops the extractor task or the individual SearchTasks, so they keep running and later call back into onSearchResult or onSearchError. Both callbacks call getSourceType(), which iterates tasks.entrySet() directly. Its own comment says it requires tasks to be non-null, so a late callback after destroy throws. In onRecorded, the guard is isRecording(), and the code assumes xtrTask is set whenever that is true. But stopRecorder() can null xtrTask from another thread between the check and putSamples().

I want to fix both ends. In destroy() I will cancel xtrTask and null it. For tasks, I take a local reference first, null the field, then cancel each SearchTask and clear the local copy. I null the field before cancelling because cancelling might fire a callback synchronously. That callback should then see null rather than a map being cleared under it. Relying on cancellation alone isn't enough, since a result may already be on its way. So getSourceType() reads tasks once into a local and returns null if it is gone, while keeping the throw for an unknown source. Both search callbacks then skip the handler when the type is null. Checking handler alone would not cover it, because getSourceType() would already have thrown. In onRecorded I read xtrTask once into a local and skip putSamples() if it is null, but still notify the handler.

I should check that cancel() on ExtractorTask and SearchTask can safely be called more than once or after completion. The onExtract path probably needs the same look. Tests should show that a search result or error delivered after destroy() reaches no handler and does not throw. Destroy should cancel every search task and the extractor. onRecorded with a null xtrTask while still flagged as recording should not throw and should still call recorderRecorded.